The phone tab's row holder has no coverage in the layout-binding tests. Those tests check that the ten bindings inflate their layouts and bind every view they name, but nothing checks that a phone-tab row holder built from its binding exposes the same views the inflated row contains. A wrong or missing reference there would show up only at runtime, as a blank buddy name, presence icon, indicator panel or voicemail-topics label. I want a test that pins this down, so that a break in the binding or the holder is caught early.

The existing test class inflates a set of generated bindings under Robolectric. It checks that each binding's root and named views are present, and that a missing required view fails with the "Missing required view with ID: " message. The phone tab row, PhoneTabItemBinding, is not covered. Neither is the holder that wraps it, PhoneTabViewHolder in the sip phonetab package. The holder keeps references to the row's buddy name text, presence image, indicators panel and voicemail-topics text. It probably does this through its getters rather than looking the views up again on every bind. If those references ever point at the wrong view, or come from somewhere other than the binding, the row renders wrong without any error.

I'll add one test to the same class rather than a new file. It can reuse the shared inflater and activity, and the class comment already frames this as binding checks. I'll extend that comment to mention the phone-tab holder. The test inflates the binding into a throwaway FrameLayout parent without attaching it, then builds the holder from the binding. It asserts that itemView is the binding's root. Then, for txtBuddyName, imgPresence, indicatorsPanel and tvVoicemailTopics, it asserts that findViewById on itemView returns the same instance as the holder's getter. I use identity checks with assertSame, not null checks, because an equal-looking but different view is exactly the bug I want to catch. Looking each view up through itemView keeps the test independent of how the holder stores its fields.

Though the new test only adds assertSame calls, which are already imported, I'll collapse the individual org.junit.Assert static imports into a wildcard. I'll also import the holder class and PhoneTabItemBinding. I still need to confirm that the holder's constructor accepts the binding directly and that those four getter names exist as I expect.